The media store data source still builds its gallery models from the old `gallery.model` types: `ExcludePathsFilter` and `IncludeFolderFilter` for filters, and `GalleryImageData` and `GalleryVideoData` for results. The rest of the gallery now speaks the `app.gallery3` model, which has `GalleryMediaFilter.All` and `Single` and `GalleryMediaData.Image` and `Video`. This data source should query and return media in that shared model, so that storage, repositories and tests can pass filters in and receive items without converting between two parallel type families. Folder include and exclude behaviour must stay the same.

Right now `MediaStoreDataSource` imports `GalleryMediaData` and `GalleryMediaFilter` from `gallery.model`. The image query branches on `ExcludePathsFilter`. If its `paths` list is empty, it passes no selection. Otherwise it joins one `DATA NOT LIKE ?` clause per path with AND and wraps each path in `%` as an argument. `IncludeFolderFilter` turns into `DATA like ?` with `%folder%`. The video query does the same for a single folder. For the exclude case it passes an empty selection string and an empty argument array, which means it never honours excluded paths. The row mappers build `GalleryImageData` and `GalleryVideoData` with `uri` and `displayName`.

The reason for the change is that callers around this class already use the `app.gallery3` model. The `GalleryMediaDataSourceResult` wrapper, the new comparator and the storage `MediaStore` wrapper all do. That wrapper now hands the data source `GalleryMediaFilter.All(emptyList())` to load every photo. With two model families, every boundary would need a translation step. I'd rather move this class onto the shared types directly than add a mapper between old and new, because the old types would then have no remaining purpose.

The mapping is one to one. `ExcludePathsFilter.paths` becomes `All.excludedFolderNames`, and `IncludeFolderFilter.folder` becomes `Single.folderName`. On the data side, `GalleryImageData` and `GalleryVideoData` become `Image` and `Video`, `uri` becomes `mediaUri`, and `displayName` becomes `fileName`. `id`, `dateAdded`, `orientation` and, for videos, `duration` keep their names. I'm keeping the SQL exactly as it is. The image query still sends null selection and null arguments when nothing is excluded, and matches with `NOT LIKE` on `%name%` otherwise. The video query still ignores exclusions under `All`. Fixing that is a separate question, and I don't want to hide a behaviour change inside a type migration.

For edge cases, the empty exclusion list has to keep producing a null selection for images, or the `MediaStore` wrapper's call with `emptyList()` would break. Substring matching on a folder name can also catch other folders whose paths contain that name. That was true before as well. Because the `when` expressions switch over a sealed type, the compiler will flag any missed branch if `app.gallery3` has more subtypes than these two. Beyond this file, every importer of `gallery.model` still needs a look and an update: the orientation mapper users, the folder repository, and anything that reads `uri` or `displayName` off the media data.

A Robolectric test with a fake content provider should cover this. The provider should serve rows for photos in a few folders and interpret LIKE and NOT LIKE against the arguments. The test should check three things. `All` with no exclusions returns every photo, newest first. `All` with an excluded folder name drops that folder's photos. `Single` returns only that folder's photos. It should also assert that the returned `Image` items carry the right `mediaUri`, `fileName`, `dateAdded` and orientation. The provider should return nothing for the video URI, so that the image path is tested on its own.